The timer, about and workout-import screens have view models that the app's Koin graph does not provide, so those screens fail when they ask for their view models. All three need to be resolvable at app startup, the same way the other feature screens are.

AppDeclaration is the KoinApplication lambda that sets the Android context and hands Koin its list of modules, among them statisticsModule, settingsModule and workoutsModule. The view models for the timer, about and import screens are not in that list. Any screen that calls viewModel() for one of them gets a Koin resolution failure at runtime, not a compile error, which is why the gap is easy to miss.

The fix is to add TimerViewModelModule.module, the about ViewModelModule.module and importWorkoutModule to the same list. The about module's object is also called ViewModelModule, and that name probably clashes with others, so I import it under the alias AboutViewModelModule. importWorkoutModule builds ImportWorkoutViewModel from androidApplication() plus two get() calls. Those two dependencies must already be bound by some module in the list, probably the workout-domain or prefs module, and I still need to check that. A Koin checkModules or verify test over the full module list should show that all three view models resolve.